The manage-space screen's "delete all downloads" flow still calls the download repository through its old API: a scan result type, a bulk delete call and result wrappers exposing data. The repository now exposes renamed entry points, so the flow needs to follow them and keep deleting downloads.

Today DownloadDeletionRequest receives a DownloadScanner.DownloadScanResult from the calling task. It reads the ids the view model has loaded into downloadIds. A null value means the ids were never loaded and nothing is deleted. Otherwise it hands the ids to DownloadClientRepository.deleteDownloads, then logs the freed space. The caller, DeleteAllDownloadsTask, now gets its counts from getDownloadsCount, which returns a DownloadsJSONParser.DownloadCounts. So the constructor parameter has to take that type. The deletion call also moves to deleteDownloadsOfAssets, which I take to be the repository's current bulk-delete entry point.

I am keeping the null check and the logging as they are. The scan result is a gate on total in the caller and is also passed on to DownloadDeletionRequest, so the counts type needs total at least. The sibling loaders change their result access from data to value, and the dispatcher becomes Dispatchers.IO. A test should check that null ids trigger no deletion, and that loaded ids reach deleteDownloadsOfAssets unchanged.